The profile use cases, including the avatar change, return an unclear wrapper type, `k_2`, instead of a plain RxJava `Observable`. Subscribers have to work with that odd type. Changing the avatar should hand back a standard `Observable<String>` from `createObservable`, so callers can compose it with ordinary Rx operators.

Right now `ChangeAvatarUseCase.createObservable` calls `profileRepository.changeAvatar` with `params.value` and wraps the result in `k_2.adapt(...)` to match its declared `k_2<String>` return type. Since `adapt` converts the repository's result, the repository probably already returns an `Observable<String>`, and the wrapper adds only indirection. I could keep `k_2` and unwrap it wherever it is consumed. That would spread the odd type further, so I'd rather return the repository's `Observable` directly and import `io.reactivex.Observable`.

This only compiles if the abstract `createObservable` in `UseCase` declares `Observable` too. That needs a look, along with every sibling use case: gender, email, phone, the mailing flags, disconnection, and the ES verify ones. The null-params path stays as it is: the elvis throw raises `IllegalStateException` before the repository is touched. A test should pin two things. Null params must throw without any repository call. A given value must reach `changeAvatar` unchanged, and its emission must come through as is.